The view binding classes in the `io.nn.neun` package, such as `SettingsSpeedTestBinding` and its siblings for the login, dashboard and report-issue layouts, depend on an in-house `BindingContract` interface and a `ViewBinder` lookup helper. They do not use the standard AndroidX view binding types. As a result, any code that expects a real AndroidX `ViewBinding` cannot accept these classes. The project also keeps its own copy of plumbing the library already provides. The bindings should be first-class AndroidX view bindings, and their lookup, null-check and error behaviour should stay exactly as it is today.

Right now `SettingsSpeedTestBinding` implements `BindingContract`. Its `bind(View)` method resolves each child through `ViewBinder.findChildViewById(rootView, id)`, starting with `barImageView`, then `chartDownload`, `chartPing`, `chartUpload` and so on up to `uploadTextView`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` labeled block, so the error names the first absent view. The comment notes that a child of the wrong type throws `ClassCastException` because of the explicit cast.

The root of the need is that the bindings are typed against a local contract instead of AndroidX. Anything generic over `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or helpers, cannot take these classes. The local `ViewBinder` helper also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I want each binding to implement `ViewBinding` directly and to call `ViewBindings.findChildViewById`.

I could keep `BindingContract` and make it extend `ViewBinding`, or make `ViewBinder` forward to the AndroidX helper. Either would shrink this file's edit, but the indirection would stay and two names would remain for one concept. `getRoot()` presumably already returns a concrete `View` subtype, `RelativeLayout` here via `rootLayout`. Its shape probably matches `ViewBinding.getRoot()`, which is covariant-friendly, so switching the interface is a rename at the type level. In sibling classes that carry `@Override // io.nn.neun.BindingContract`, the comment should name the new interface.

On edge cases: `ViewBindings.findChildViewById` is generic, so the explicit casts in this file become redundant but harmless. The login binding already does without them, and I'll keep the casts here to leave the ClassCastException behaviour and its comment accurate. The lookup order and the `break missingId` flow do not change, so the first-missing-id error message stays the same. Because `R` comes from `com.eaglecasttv.mainplayer.purple`, I need to check that the ids keep resolving unchanged. The report-issue binding mixes `com.fof.android.vlcplayer.R` with fully qualified purple ids, and I'm not altering that. I also need to confirm the AndroidX viewbinding artifact is on the module's dependency list, since these imports would otherwise fail to compile.

Beyond this file, every other binding in the package needs the same pair of imports, the same interface swap and the same helper swap. That covers `FragmentCodeLoginBinding`, `DashboardTextViewBinding`, `ReportIssueDialogBinding` and probably more. After that I should search for remaining uses of `BindingContract` and `ViewBinder`. If nothing references them, they can probably be deleted, but any caller that declares a variable or parameter as `BindingContract` has to move to `ViewBinding` first. Import ordering puts the androidx.viewbinding lines above `android.view` ones, which is cosmetic.

A test should inflate the speed-test layout and assert that `bind` returns an instance of `androidx.viewbinding.ViewBinding`. It should also assert that `getRoot()` is the inflated root and that every public field is non-null. A second case should bind a view hierarchy missing one child, for example without `chartPing`, and check that the thrown error names that resource and not a later one. That pins down the ordering. A wrong-type child should still raise `ClassCastException`.